Following a basketball match while logged out does nothing. Tapping follow or unfollow changes nothing, the followed list is always empty, and a match is never reported as followed. Device-local following should work: a followed match should stay followed across restarts, appear in the followed list in the order it was followed, and leave that list when unfollowed.

Right now BBAttentionService is a shell. delete and insert have empty bodies, findAll returns null, and find returns null. Callers therefore see no followed matches, and anything iterating findAll's result probably risks a null. The companion BbAttentionDao class has no members at all, so nothing is stored anywhere. The fix is to persist followed match ids. I'm using a small BB_ATTENTION table in the existing greenDAO database, keyed by match id. This avoids adding a generated entity and schema migration just to keep a list of integers. Inserting with INSERT OR IGNORE means following the same match twice stores it once. Ordering by ROWID keeps the list in match id order.

The service then turns each stored id into a BBImdlEntity. Its id and matchId are both the match id and collect is 1, which is what the lists probably check for a followed match. find returns null when the id isn't stored. findAll now returns an empty list instead of null. Tests should pin down insert then find, a duplicate insert giving one entry, delete removing the entry, and findAll order.